The same pair of static integer counters appears in several MoPub integration classes, but each class names them differently. One uses slotA/slotB, one uses stateSeed/stateIndex, and MoPubConnector uses decodeOffset/decodeState. None of these names says what the fields do. "decodeOffset" and "decodeState" even suggest a link to the string decoding that the fields do not have. The names should be consistent and descriptive everywhere, so that readers can tell at a glance that it is one mechanism. Runtime behaviour must stay exactly the same.

In MoPubBannerIntegration, two static ints, slotA (initially 0) and slotB (initially 1), are read and written in almost every method. Examples are getClickedAds, setupListeners, destroy, findMraidBridge, getAdHash, cacheAdvertiserInfo, the anonymous listener callbacks, and the static decodeString. The pattern is always the same: add a constant to one counter, then store the sum modulo 128 in the other. In several places the sum's parity then selects a branch, such as a division by zero or a dereference of a null array. The fields only record that these branch points were reached and steer those parity checks. They have nothing to do with slots, seeds, indices or decode offsets.

The trouble is purely one of naming. ClickListener uses the same slotA/slotB names, MoPubLegacySupportInjector calls the pair stateSeed/stateIndex, and MoPubConnector calls it decodeOffset/decodeState. MoPubConnector is the most misleading because its class also has decodeKey, cipherTable and a decodeString method, so the names invite a reader to go looking for a link to decoding that is not there. I want one name pair, branchCounterA and branchCounterB, used identically in every class, so the pattern is recognisable wherever it appears.

I am choosing a straight rename over two alternatives. One would be to pull the counters into a shared holder class. That would merge state that today lives separately in each class, so an update in one class would start affecting the parity checks in another, which is a behaviour change. The other would be to delete the counters and the parity-guarded branches outright. That also changes behaviour, and it deserves its own look rather than being mixed into a rename. A rename keeps every constant, every modulus, every initial value (0 and 1 here, 0 and 1 in the injector, 0 and 0 in the connector) and every branch exactly as it is. Whether those guarded branches should exist at all is a separate question I'll flag for follow-up.

The main edge case is visibility. In MoPubBannerIntegration the fields are declared without private, so they are package-visible. Before renaming, I need to search the package for any outside reference such as MoPubBannerIntegration.slotA, because that would break compilation. ClickListener, MoPubLegacySupportInjector and MoPubConnector declare theirs private, so their renames are local. Inside this file, every use needs updating, including the ones in anonymous inner classes and in the static decodeString, where the loop body writes to the counter on each character. I also must not touch the neighbouring key and table fields, which are real decoding inputs.

Since the other three classes are being aligned at the same time, the rename is a coordinated edit across all four files. The direction of each update has to be preserved: where the code reads the B counter and writes the A counter, it must still do so under the new names. Swapping A and B by mistake would change results quietly, because the initial values differ.

A test should confirm that nothing observable changes. Each class still compiles. decodeString keeps producing the same strings for the same arguments. After calling methods like getAdHash or destroy, the counter values are the same as before. No parity-guarded branch now fires where it previously did not.